The album screen's navigation calls use router builder methods with unclear one- and two-letter names (k, c, b, am). This happens in the year-list tap, search, recent uploads, all photos and all videos. Readers cannot tell which extra type each value is sent as, and these calls differ from the router's normal documented API. Several baby screens are being moved to that readable API. This screen should follow, while still sending exactly the same routes, keys, values and value types, so the detail and search screens keep receiving the same parameters.

Right now every click handler here starts from ARouter.getInstance().build(path). The extras are then chained through methods named k, c and b, and the call ends with am(). Only the search handler already uses a readable method, withBoolean for baby_is_born. The year tap, recent upload, all photo and all video handlers all go to "/baby/features/baby/album/detail". They differ in index_key (4, 1, 2, 3) and in what parameter_key holds. The year tap also sends baby_year and baby_month. The search handler goes to "/baby/features/baby/album/search" and adds the born flag, the due date and the birth time.

The problem is readability and consistency, not behaviour. The letter names are unclear and hide the extra type being written. For a key like baby_due_date, the receiving screen probably reads it through injected fields, so the type matters. The sibling fragments and the record list activity are moving to ARouter.getInstance().build(...).withX(...).navigation(). If this file keeps the letter names, it becomes the odd one out in the module.

I can't map each letter to one method by its letter alone. In the sibling fragments, b is used with a long, and in the record list activity it is used with an entity that becomes withParcelable. So these letter names look overloaded, and I have to pick the replacement from the argument's type at each call site. Here that works out cleanly. Strings such as babyUserId, adminUserId, babyNickname and the formatted or resource text for parameter_key go through k, so they become withString. The int values go through c: year, month, index_key and roleId, so they become withInt. babyDueDate and babyBirthTime go through b, so they become withLong. am() becomes navigation(). I want to double-check the declared types of babyDueDate and babyBirthTime, and of what getYear and getMonth return. Picking withInt where the receiver expects a long would quietly change what arrives.

I considered pulling the four detail calls into one shared helper, since they differ only in index_key, parameter_key and the year/month pair. I'm not doing that here. This pass is a one-for-one rename, and keeping the shape identical makes it easy to confirm nothing else moved. The same goes for baby_user_id_key, which is written twice with the same value in each detail call. That repetition carries over unchanged for now and can be cleaned up separately once the rename has settled. The withBoolean call in the search handler already reads correctly and stays as it is.

Other files need the same treatment, and some of them import the router under a different, unclear name that has to switch to the launcher ARouter import. This file already uses ARouter.getInstance(), so its import probably needs no change, but I'll confirm the file compiles against the launcher class once the letter methods are gone. A project-wide search for ".am()" and for the letter-named imports should show whether any call sites are still left.

For testing, the useful check is on the postcard each handler builds. It should have the right path and the right index_key (4 for a year item, 1, 2 and 3 for the three fixed entries), all carried as ints. parameter_key should be the formatted year-and-month string or the matching resource string. baby_due_date and baby_birth_time should be stored as longs, and baby_is_born as a boolean. role_id_key, baby_year and baby_month should be ints. Opening each destination by hand and confirming that its fields fill in correctly would catch any type mismatch that a compile would miss.